A second shot taken without pressing Inicio misbehaves. The aiming arrow does not start at the red ball, and the collision count and colliding pair keep their values from the previous shot. When ball 1 is about to hit ball 2, the collision can also be resolved with the wrong angle. Every shot should behave like the first, with kinetic energy conserved.

When a shot starts, the code zeroes the velocities and `t`, computes `tChoque` for pair 0-1 and increments `intentos`. It never resets `nChoques`, `iParticula` or `jParticula`, so these only start fresh when Inicio is pressed. I reset them to 0, 0 and 1 at the start of the shot, matching the comment that only 0-1 is a candidate at first.

`empiezaDibujar` places the arrow at screen y `escala*posY[0]`. The rest of the drawing, and the click math in the test, flips the axis with `wAlto - ...`, so the arrow is mirrored away from the ball. It needs the same flip.

The subtler bug is in choosing the next collision. `tiempoChoque` probably stores the contact angle `teta` as a side effect. Because `tiempoChoque(0,2)` is evaluated after `tiempoChoque(1,2)`, choosing the 1-2 pair keeps the 0-2 angle. I could reorder the calls or make the function return the angle. Recomputing `tiempoChoque(1,2)` in that branch is the smallest fix, and I'll confirm the other branch still gets its angle from the last call.

The test should take two shots without Inicio. For each, it checks that `intentos` equals the shot number, waits until `nChoques` is at least 1 and ball 1 is moving, and then compares total v² with the launch speed squared. It reads the velocities inside `synchronized(applet.hilo)`.